If the user closes the app while the credit tab's account summary request is still in flight, the reply is handled after the fragment has left its activity. The handler then tries to show the result or an error with no context to show it in, which can crash the app. A late summary should be ignored quietly, and a test should cover this case.

The handler in CreditAccountNewFragment treats any message with arg1 of 1093 as the summary reply. If the text is not ApiConstants.ERROR_MESSAGE, it either reads the parsed summary from accountManager or shows the text to the user as an error. Nothing checks whether the fragment is still attached. So a reply that is queued on the main looper while MainActivity is paused, stopped and destroyed still runs the UI path after the activity has gone. The smallest fix is to add isAdded() to the 1093 condition. A detached fragment then drops the reply, and the delayed REFRESH_COMPLETE message, which has arg1 0, still falls through to the what check as before. Cancelling the request or removing messages on destroy would also work, but it would mean touching the request code and the fragment lifecycle. The guard handles the late reply at the one place it lands.

The test logs in a user and builds MainActivity through an ActivityController. It waits for the home fragment to load and then switches to the credit tab. It busy-waits until handler.hasMessages(0) reports a queued message, which is probably the summary reply. Then it runs pause, stop and destroy, and idles the main looper with ShadowLooper. The test passes if that idle does not throw. The test needs imports for ActivityController and ShadowLooper.